The expandable header view misbehaves after a drag is released. When the view is settling back to its expanded size, it jumps instead of easing smoothly. After any release animation, the recorded last height is reset to zero, so the next drag starts from the wrong height. A release can also trigger an unwanted animation when the view is in neither the expanding nor the expanded state. Releasing should animate smoothly, remember the real height, and do nothing in other states.

In the second animator's update listener, the EXPANDED case computes the new height with `(int) value` cast before the multiply. Since `value` is a float that runs from 1 to 0, the cast gives 1 only on the first frame and 0 for the rest of the run, so the height snaps to `expandViewHeight` at the start and then stays put. The comment says this animator runs from 1 to 0, and the REGAINED case already shrinks by `1 - value`. So I cast the whole product and use `(1 - value) * (layoutParams.height - expandViewHeight)`, which eases toward `expandViewHeight`. Both animators' end paths set `lastHeight = 0` whenever the height is not zero. That throws away the settled height, which the next gesture probably relies on, so I store `layoutParams.height` there instead. When the height is zero, `resetView()` still runs as before.

In the release handler, the plain `else` plays the EXPANDED animation for any state other than EXPANDING. I narrow it to `expandState == EXPANDED` so other states do not animate. Tests should check that the height decreases gradually toward `expandViewHeight`, that `lastHeight` equals the final height, and that no animation plays in other states.